The coupon picker on the checkout confirm screen needs a check on its validity line. Each coupon row should read "有效期：" followed by the start date, "至", and the end date, each trimmed to its first ten characters. Today the checkout test never looks at this text, so a wrong or badly formatted period could go unnoticed.

The checkout test currently opens the "couponDialog" fragment from the confirm activity and waits until the dialog's couponRecyclerView has exactly one child. It then clicks that row, confirms, and checks the discounted total. Nothing asserts what the row shows. The effective-time view, tv_coupon_effective_time, is probably bound from the coupon's startTime and endTime, and a mistake there would not fail the test. I plan to read that TextView from the first child right after the existing wait. Reading it there means the row is already laid out.

The expected string should come from the same coupon JSON the test already holds. I take the first ten characters of startTime and endTime and join them with the Chinese prefix "有效期：" and "至". That keeps the assertion tied to the fixture data and not to hardcoded dates. If the server's time strings were ever shorter than ten characters, substring would throw. The fixtures probably use full timestamps, but that is worth a look. In a related change, the coupon-centre test checks that the displayed price matches the held coupon's minusMoney.